On a phone-sized screen (around 360x640 dp), several in-call views render badly. The call info panel overlaps the doctor's details when it should sit under them. The chat box hint is hard to read. Whiteboard tool labels get cut off. The shared board image does not fill the board. A patient on a phone needs all of these to be readable during a call.

The resource test checks each layout's view ids against their expected classes. For video_view it currently expects view_info_case to be a FrameLayout. A FrameLayout stacks its children on top of each other, which explains why the call info lands over the doctor's details instead of below them. I am changing view_info_case in the layout to a vertical LinearLayout, so this table entry has to change to LinearLayout.class to match. Otherwise the resource test fails on a correct layout. The other entries in the table stay as they are.

The same work also scales the whiteboard share image to the frame's width and height so it fills the board. The chat hint colour and the button labels are layout or resource tweaks that still need a look. A new test runs on a w360dp-h640dp configuration and pins down three things. The callInfo top must be at or below the bottom of the first child of view_info_case. The hint luminance must stay under 0.7. Each instruction button's text must fit inside its padded width. An existing whiteboard test also checks that the light board image must reach the far corner.